The image-loading extension for ImageView no longer compiles against the newer Glide and updated themes repository. The RequestListener overrides no longer match Glide's current nullability, and the product image configuration is read through an accessor call that is now a property. The goal is to make it build again without changing placeholder, error or result-callback behavior, or how image scaling is chosen.

The `setImage` extension attaches an anonymous `RequestListener<Drawable>` when `onImageResult` or `onError` is set. Its `onLoadFailed` takes a nullable `Target<Drawable>?`, and its `onResourceReady` takes nullable `resource`, `model` and `dataSource`. The upgraded Glide declares these parameters non-null, so the overrides no longer match and the build fails. I am making `target` non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` non-null in `onResourceReady`, while keeping that method's `target` nullable. This follows the same pattern as the push notification helper's Bitmap listener. The bodies stay as they are. Both callbacks still return false so Glide does its own placeholder and target handling. A failed load still calls `onError` and then `onImageResult`.

`setImageScale` calls `getProductImageConfiguration()` on the themes repository, which now seems to expose it as a Kotlin property, so I read `productImageConfiguration` instead. The result is still treated as nullable through `?.scaling`, so scaling is chosen exactly as before. Since nothing behaves differently, a test should check two things: a failed load fires both callbacks while a successful load fires only `onImageResult`, and FIT and FILL still map to FIT_CENTER and CENTER_CROP.